The background-job ids for server syncing and retries are bare integers (1 through 6), hard-coded separately in the job service that dispatches them and in every service that schedules them. Nothing ties a scheduled retry to the branch that handles it except matching magic numbers. This makes the code hard to read and easy to break: if one side is renumbered or a new job picks a used id, retries go to the wrong handler or are silently ignored. The ids should be named once in a shared place and referenced everywhere. Behaviour must stay exactly the same.

The job service's onStartJob branches on params.getJobId() against literal integers. Id 1 is the periodic server sync, which first checks retryingJobsPending and then starts the db service. Id 2 retries syncing a downloaded alarm. Id 3 retries a deletion sync and id 4 a dismissed alarm, both reading a token from the extras, with id 3 also reading an owner flag and id 4 an id. Ids 5 and 6 retry writing and editing, reading the "job write array" string array. retryingJobsPending also hard-codes 2 and 3 when it looks for pending sync and delete retries. On the scheduling side, DbSyncService builds JobInfo with 2, 3 and 4, and AlarmService builds it with 5 and 6. The only thing that links each producer to its consumer is that the same digit appears in both places.

That link is fragile, which is the real problem. The dispatcher's comments are the only record of what each number means, and retryingJobsPending depends on knowing that 2 and 3 are the retry kinds that should hold back a fresh sync. A new job type, or a renumbering on one side only, would compile fine and fail at runtime. JobScheduler keys pending jobs by id, so two job types sharing an id would also replace each other's pending jobs.

I'll add named int constants to the app's shared strings holder, ThreeAlerts.ApplicationStrings, for each id. The names are SYNC_SERVER_JOB, RETRY_SYNC_WITH_CONNECTION, RETRY_DELETE_WITH_CONNECTION, RETRY_DISMISSED_WITH_CONNECTION, RETRY_WRITE_WITH_CONNECTION and RETRY_EDIT_WITH_CONNECTION, and their values must stay 1 through 6 in the same mapping. I'll use them in every builder and every comparison. I considered an enum, but JobInfo.Builder and getJobId deal in plain ints, so an enum would need ordinal or lookup conversions at each call site and would add noise. Constants in the existing shared holder are the lightest fix and keep the int API untouched. Private constants in the job service alone wouldn't help either, since the ids have to be shared with the schedulers.

Keeping the values unchanged matters for an edge case. Jobs scheduled before an update may persist, depending on how the builders set persistence, which I still need to check. If so, they come back with their old numeric ids, and the new constants must still route them to the same branches. Whoever schedules job 1 also needs to switch to SYNC_SERVER_JOB. That is probably in a file I haven't touched yet, and I need to find it.

While I'm at it, MainActivity passes a literal 1 as the storage permission request code. That is a separate id space, but the same kind of magic number, so it gets a named constant, ThreeAlerts.PERMISSION_REQUEST_READ, and any onRequestPermissionsResult that checks the code should use the same name. The extras keys such as "TOKEN", "_id" and "job write array" are also duplicated literals. I'll leave them alone for now to keep this change focused.

A test should pin down two things. First, each constant keeps its current numeric value and all six are distinct. Second, retryingJobsPending returns true only when a pending job carries the sync-retry or delete-retry id. A stub JobScheduler whose getAllPendingJobs returns those ids, then other ids, then nothing would cover that. Ideally another check confirms that a job built with each retry constant reaches the matching onStartJob branch.